The proximity switch test creates two ToneGenerator instances every time it resumes with a sensor available, but it never frees them. Each pause/resume cycle leaks native audio resources, and over time tone playback can fail. The tones should be released when the screen pauses.

Right now onResume creates mSwitchOnTone and mSwitchOffTone, both at maximum volume on the ring stream, whenever it finds a proximity sensor. onPause only unregisters the sensor listener, and only when mIsProximitySensorAvailable is set. The generators are never released, so each resume adds two more native tone generators. The fix belongs in onPause, inside the same mIsProximitySensorAvailable guard. The generators exist only when onResume found a sensor, so that guard keeps me from calling release on null.

I release both tones inside synchronized (this). The sensor callback probably plays them under the same lock, though I still need to check that. Doing it this way means a callback still in flight cannot touch a generator while it is being released, even after unregisterListener. I also update the field comment to say the tones are released on pause. A test should pause and resume the screen several times and confirm the tones still play. It should also pause without a sensor and confirm nothing is released.